On the suit picker screen, the chosen suit is lost whenever the activity is recreated, for example on rotation or when the system reclaims it in the background. The user is sent back to the first suit and has to find their pick again. The choice should survive recreation.

In onCreate, the Suits activity reads imageUri from the launching intent and counts the available drawables by probing suit_1, suit_2 and so on until getIdentifier returns 0. The selectedSuit field is never restored, so after any configuration change or process recreation it falls back to its initial value. The intent extra survives recreation, but the selectedSuit field does not. The lightest fix is the standard saved-instance-state path. I write selectedSuit to the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, using 0 as the default.

Ordering matters. I restore before the suit count loop and before the UI is wired up, so any later code that reads selectedSuit probably sees the restored index. I still need to check that code actually applies selectedSuit to the display rather than resetting it. A ViewModel would be heavier than one int needs. Shared preferences would wrongly keep the choice across separate launches. A test should pick a non-default suit, recreate the activity, and assert that the same suit is shown and selected.